The admin portal test activates premium by clicking straight through the confirmation dialog without checking what that dialog says. An admin should be told which plan (GenderOneWeek) is about to be activated for the user, and the test should catch it if the prompt is wrong or missing.

In the admin portal test, clicking btn_activatePremium opens a dialog. The test fetches it with ShadowDialog.getLatestDialog() and immediately clicks tv_enable. It then waits for the "GenderOneWeek activated for" toast and checks the paytm record. Nothing checks the wording the admin reads before confirming. So the dialog could show the wrong plan, or an empty warning, and the test would still pass.

I'll keep the dialog in a local Dialog variable, which needs the android.app.Dialog import. I'll assert that the tv_eps_warning TextView reads exactly "Do you want to activate GenderOneWeek for this user ?", including the space before the question mark. Then I click tv_enable on that same dialog. An exact string match is stricter than a contains check, but it pins the plan name and the question together, and that is what the admin relies on. The rest of the test stays as it is. The view id is tv_eps_warning, so the layout is probably shared with other dialogs, and the text it shows here still needs a look.